The discover tab tests look up the pager, its adapter and the first page of cards in two places: once when the tab is opened and again after the fragment is detached and reattached. The copies can drift apart. One shared lookup keeps both paths finding the same views and waiting the same way.

Right now `openDiscover` builds `MainActivity`, clicks `tab_discover`, and then reads the view from `RefreshPageFragment.instance`, the `view_pager` and its `FragmentListPagerAdapter`. It probably also waits there for the first page of cards. The reattach test repeats part of this by hand. It takes the view from `tab.getView()`, looks up the pager and adapter again, and waits for `adapter.getCount() == 10`. It does not refresh the `discover` field, so after the reattach that field probably still points at the old, detached view. I want the lookup in one private helper that both places call.

The helper reads `RefreshPageFragment.instance` instead of the local `tab`. That is fine as long as the instance is the same object after a detach and attach, which the test already assumes when it takes `tab` from that field. Moving the lookup into the helper also refreshes `discover` after the reattach, which is more correct. The reattach test keeps its own extra wait for `adapter.getItem(0).getView()` and its check that `card_number` shows "1". These tests stay the judge of the change. No behaviour under test should change. The other test files are being tidied in the same spirit, with JPEG writing moved into `AppTestBase` and the repeated post seeding for user 3 folded into one helper.